The kirei kodawari menu response types are module-internal, so public code cannot accept them. As a result, kirei menu conditions cannot become salon search menu criteria the way hair menus do, including the menu's genre. Make them usable for that.

Today KireiKodawariMenuResponse and its nested KodawariMenu, Category and Genre are all declared internal. The new public SalonSearchCriteriaMapper has a public fromKireiKodawariMenu that takes KireiKodawariMenuResponse.KodawariMenu and reads its code, name, category and genre. Kotlin rejects a public function that exposes an internal parameter type, so this does not compile.

I could mark that one function internal instead. But it is a public mapper that sits beside the hair, kodawari and equipment conversions, so its API should be consistent. I'll drop internal from all four classes and leave the JsonProperty mappings and fields as they are. The other legacy response types the mapper takes probably need the same check. The nested Genre shares its name with the domain Genre constant; the mapper only reaches it through resource.genre, so that is fine. Tests should pin down three things: a known genre code maps to its Genre, an unknown code gives null, and category code and name carry through.